The activities in the collage and sticker screens are cluttered with explicit casts on every findViewById result, such as (RecyclerView), (Toolbar) and (LinearLayout). These casts are redundant noise that linters flag. The view lookups should read cleanly without them, and behaviour must stay unchanged.

PhotoCollageSelectActivity casts each lookup explicitly. In bindViews it casts to RecyclerView for rec_collage_select and to Toolbar for tool_bar. setupToolbar repeats the Toolbar cast when it looks up tool_bar again. These casts are probably leftovers from before findViewById became generic. With the generic signature, the target type is inferred from the assigned field, so the casts add nothing, and an unused-cast lint probably flags them. I drop the casts and keep the field assignments and the order of calls as they are. The duplicate toolbar lookup in setupToolbar stays, because removing it would be a behaviour change outside this cleanup.

The same pattern runs through CollageSelectActivity, StickerSelectActivity, PhotoCollageEditActivity and CollageEditActivity, and probably other files too, so I treat them in one sweep. Two spots need care. One is an argument with no declared target, like setSupportActionBar(findViewById(...)), where inference has to resolve from the parameter type. The other is a chained call like findViewById(...).setVisibility(...), which needs no cast because setVisibility is on View. Both should still compile. There is no runtime effect to test beyond the build succeeding and the screens inflating as before.